The topic network interface still declares a user-info call on "/api/user/get" next to its topic list and topic publish endpoints. The same lookup is also declared in another module. Trim this interface back to the topic endpoints only. The user detail screen must still load, and the project must still build.

Today this interface's Api class holds TOPIC_LIST, TOPIC_ADD and GET_USER_INFO. It also declares three form-encoded POST methods, and the last one, getUserInfo, posts a field map to "/api/user/get". The topic list and topicAdd are what this interface is for. The user lookup repeats a declaration that lives elsewhere. I will drop the constant and the method and leave the topic constants and methods as they are.

Callers need the most care. The matching NetWorkRequest wrapper that sends userId and toUserId through getApi().getUserInfo has to go along with it, or it won't compile. I also need to trace which NetWorkRequest the UserDetailPresenter import now resolves to, and check that it still offers a getUserInfo with that signature. A build, plus a check that the user detail request still reaches "/api/user/get" with both ids, should pin this down.